When creating a contract fails, the failure simply vanishes. createContract catches every exception and discards it, so callers get no signal that the write failed and there is nothing to diagnose. Failures should surface to the caller with their original cause attached.

Right now createContract wraps its whole body in a try with a catch of Exception named ignored and an empty body. Any failure while writing the contract file is swallowed: the listener never hears of it, the caller returns normally, and no cause is kept. The Javadoc even notes that an unset listener's NPE on the success path is lost as well. The real problem is the empty catch, not the write logic.

I'm rethrowing as a RuntimeException with the message "Contract could not be created" and the original exception as the cause. That keeps createContract's signature free of checked exceptions, so existing callers still compile. I'm not adding an error callback to the listener, because that would mean changing the listener's interface. Failures still never reach the listener. onContractCreated is called only after close(), so the success path stays the same. A missing listener now surfaces as a wrapped NPE, and I'll update the Javadoc to say so. Tests should check two things: a forced write failure throws RuntimeException with the original cause, and an unset listener produces a RuntimeException whose cause is a NullPointerException.